The chat conversation screen works, but its code is hard to read and hard to change safely. Several of the helpers it calls have names that say nothing about what they do. The image crop step is configured through two single-letter calls, b() and a(). The app storage helper, the intent-extra reader and the title setter are also vaguely named, and the same problem shows up in the full-screen gallery. I want these calls to read as what they do, for example "crop as a square", with no change in behaviour. That way the next person touching avatar or photo cropping can follow the flow without digging into helper internals.

Today MessageConverseActivity.onCreate reads "userId" through getExtraString and finishes at once if it is empty. It then reads "userName" the same way and passes it to setHeaderTitle. In the image flows, the gallery pick and the 1123 path each name a crop target in the "avatar" directory using System.currentTimeMillis(), which FileStore.dir resolves, and the 11211 case names the camera file there the same way. Those two then build Crop.of(source, output) and chain b() and a() before start(this). None of these names tells a reader what actually happens. The crop chain is the worst, because b() and a() say nothing about the shape or options of the crop.

I want to rename rather than wrap. I could leave the old methods in place and add readable aliases, but then two names would exist for one behaviour, and the single-letter ones would keep spreading. So I'm moving the callers to the new names: getStringArg, setToolbarTitle, StorageDirectory.createSubDirectory, and a single asSquare() on the crop builder. This has to land together with the renames in the base activity, the storage helper and the Crop class. The gallery screen gets the same treatment in the same change. There the listener interface i becomes OnExitListener, e() becomes onExit(), and GalleryHdActivity$Builder becomes a nested Builder. Any other caller of the old names has to move too, or the build breaks. I still need to search the project for them.

The crop chain is the one place where I'm merging, not just renaming. Two calls become one. I'm reading b() followed by a() as the "square aspect" setup, but I still need to check that asSquare() covers whatever both calls did. If a() set something separate, such as an output size, folding it away would change the crop result. Everything else should stay the same. The output files stay under "avatar" and are still named by the current millisecond. The empty-userId check still finishes the screen. The crop is still started from this activity, so its result comes back with request code 6709 as before. The Builder extra in the gallery stays serializable under the same "build" key.

A test should pin down the behaviour. With no "userId" extra, the screen finishes. With a "userName" extra, that name appears as the title. After a pick or camera capture, the crop is launched with a square aspect, and its output file lands in the avatar subdirectory with a ".jpg" name. The gallery should still close on the exit callback.